Several helper methods used by the chat room screen have names that say nothing about what they do. On the message manager, `showLoading13` checks whether any @-mention messages are pending, and `onComplete2` posts the room announcement as an official tip. On the noble banner queue, another `showLoading13` takes the next banner. Call sites in the chat room fragments read as nonsense, which makes the banner and @-jump logic hard to follow. Rename these methods to say what they do, with no change in behaviour.

Right now `ChatRoomMessageManager.showLoading13()` returns true when `atMessages` is non-null and not empty. `onComplete2()` reads the room announcement, falls back to a default official text when the announcement is empty, and adds the result as a message. `NobleBannerQueue.showLoading13()` simply returns `bannerQueue.poll()`. Nothing about "loading" or "complete" matches any of this. The same odd name on two unrelated classes makes it worse. In `refreshCmdBanner` the banner pull reads like a UI call, and in the @-tip click handler the guard reads like a loading check. I'll rename them `hasAtMessages`, `addOfficialTips` and `pollBanner`. Each name mirrors what the body does. `pollBanner` keeps the queue's poll meaning, returning null when the queue is empty, and `refreshCmdBanner` already handles null.

This is a pure rename, so behaviour has to stay the same. Every caller needs updating. That includes the three sites in `ChatRoomFragment` and the `addOfficialTips` call in `ChatRoom4AppointmentSingleFragment`, which extends it. I still need to search for any other subclasses or callers. The compiler will flag any I miss, since no old name stays behind as an alias. No new test logic is needed. Existing tests should still show that the @-tip jump happens only when @-messages exist. They should also show that banners drain one per call until the queue returns null, at which point the footer hides.